Our simple SQL query class does not fit the androidx SQLite query contract, so it cannot be handed to androidx or Room APIs that take a query object. It should work as a normal androidx query: it exposes its SQL text and argument count and binds its arguments.

Today SimpleSQLiteQuery overrides getSql() to return the stored query string and bind(statement: SqlProgram) to hand bindArgs to ArgumentBinder.bind. The SqlProgram name resolves to something in the project, probably a local interface. The androidx SupportSQLiteQuery interface, seen from Kotlin, has a different shape. It expects a sql property, an argCount property and a bindTo method. So the class cannot implement it as written. I could keep the project's own interfaces and wrap the query in an adapter. I'd rather import the androidx types directly, aliased as SqlProgram and SqlQuery, so the rest of the file keeps using the names it already has.

The null case for argCount needs care. The single-argument constructor passes null for bindArgs, so argCount must be 0 there and the array size otherwise. ArgumentBinder.bind still needs a look to confirm it accepts the androidx SupportSQLiteProgram. Any code that calls getSql() or bind() on this class, or uses the old SqlProgram type, also needs updating. A test should check three things. A query built without arguments reports argCount 0 and returns its SQL unchanged. A query with arguments reports the array's size. bindTo passes each argument to the program.